The client models still refer to the support category of a canned reply or ticket by the old type name, TicketCategory, and several other model types also carry names that no longer match the current API schema. The request models and their serializers need to be brought in line with the renamed types so that the code builds and round-trips the same data.

The canned-reply update serializer reads the category from UpdateCannedReplyRequest into a local typed as TicketCategory. On decode it casts the result of decodeNullable at index 3 back to that type and sets bit 8 in the mask. The category enum is being renamed to SupportCategory, and the request classes and ticket classes now declare their category field and constructor parameter with the new type. With those changes, the old casts and locals in this serializer will not compile. So in both encode and decode I retype the local and the cast, and I leave the child serializer lookup, the field indices and the bitmask handling as they are. I am not adding conversion shims or keeping a type alias. The wire format is probably untouched, since the same child serializer handles the field, so renaming at each use site is enough.

The same kind of rename runs through the other models: phase, provenance, cover view/bleed and fiction confirmation types. Each of their serializers needs the matching retype. A test should round-trip an UpdateCannedReplyRequest twice, once with a category and once with the category absent. It should check that category comes back as null when absent, that sortOrder stays null when its key is missing, and that the missing-field check for the first three fields is unchanged.